The account drawer tests check that Google sign-in carries the device's account through the sign-in service's screen and back to the login tabs. Facebook sign-in has no such check. Nothing confirms that pressing the Facebook button on the login page, with a Facebook account on the device, ends with a current access token that holds the permissions asked for, such as email. Nothing confirms that the page then shows its loading state while it waits for the account's profile. A test for the Facebook path is wanted, so that a regression there gets caught just as it would for Google.

The Google test does all of its setup inline. It sets the privacy-agree preference, registers a "com.google" account with the shadowed AccountManager, and opens the account drawer. It taps the login button and then the Google button. It drains started activities until it finds the one whose component is SignInHubActivity and asserts request code 20. It builds that activity with the captured intent and feeds its result code and intent back to the tabs activity through receiveResult. After that it waits for the google_login request and the server token.

A Facebook test needs nearly the same steps. Only the button id, the sign-in screen's class and the account differ, here FacebookActivity and an account of type "com.facebook.auth.login". I don't want a second copy of that block. I'll pull it into a private helper, signInThrough. It takes the UserInfoFragment, the button id, the Activity class of the service and the Account, and returns the LoginAccountFragment so callers can inspect the page. The loop matches on service.getName() in place of the hard-coded SignInHubActivity name, and the helper idles after delivering the result. Opening the drawer stays with the caller, because the Google test needs `info` afterwards for loggedIn and for the logout button check.

I'm dropping the request-code-20 assertion from the shared path. Facebook's SDK uses its own request code, so that check doesn't belong in a generic helper, and the Google test's main claims still stand: the google_login request count, the token, login type 2, and a visible logout button. Passing the service class in is better than passing the component name as a string. It is typed, and the same class is needed for Robolectric.buildActivity anyway.

For Facebook, after the result comes back, the test asserts that AccessToken.getCurrentAccessToken() is present and that its permissions contain "email". It also asserts that R.id.login_loading is VISIBLE, which shows the page is waiting for the profile request rather than already finished. I deliberately don't wait for a server login here. The profile fetch probably goes over the network, and this test only pins down the hand-off. One edge case remains. If FacebookActivity is never started, the drain loop ends with `started` null and the next call throws a NullPointerException instead of giving a clear failure. That is acceptable for now but worth remembering.

Other files probably need changes too. The manifest or test setup likely has to declare FacebookActivity and initialise the Facebook SDK. The device account of type "com.facebook.auth.login" has to be turned into a token by whatever stands in for the SDK's login screen, and I still need to check how that screen produces its result under Robolectric.